In the splash screen, a couple of names hide what the values mean. The permission request code is called `initialFlag`, so it reads like a startup state flag rather than the code matched in `onRequestPermissionsResult`. The first argument of `gotoLogin` is just `str`, which says nothing about what it carries. Both should be renamed to say what they are, so later changes to the splash flow are less error-prone. Behavior must not change.

The field `initialFlag` is a private final int set to 0. It does two jobs. It is passed to `requestPermissions` when some permissions are denied, and it is the `case` label in `onRequestPermissionsResult`. That case calls `init()` when READ_PHONE_STATE is not denied and has an else branch otherwise. The nearby comments already say that init waits for the result matching "this request code", yet the name reads like a boolean-ish startup flag. I'll rename it to `permissionsRequestCode`. It stays `private final int` with the value 0 so it still works as a constant in the `switch`. Both uses have to change together, or the result handler stops matching the request.

In `gotoLogin(String str, String sex)`, `str` goes straight through to `ActivityRouter.openLogin`. I'll call it `bindMode`. That is probably what the router's parameter means, but I should check `openLogin` to confirm before settling on the name. The check that skips to `gotoMain()` when a user id and signature exist stays as it is.

Both renames are private or parameter-local, so no caller outside this class needs editing. Callers of `gotoLogin` pass arguments by position and are unaffected. There's no new behavior to test. The thing to check is that a denied-permission launch still reaches `init()` through `onRequestPermissionsResult`.